Bluetooth label printers do not fit the print queue yet. Registering one does not connect it, dropping one does not close its connection, and there is no way to drop the printer for a given Bluetooth device. A device's own test page also cannot be sent straight to that printer without job routing. BLE printers should connect on registration, disconnect when dropped, and be testable individually.

Today `addPrinter` only adds the printer to `printers` if it is not already there, and `removePrinter` only removes it from the list. Nothing tells a device that it has been registered or dropped. For a BLE printer like `BleLabelPrintJob`, that means nothing connects it or closes its connection. `AbstractPrinter` is getting `initPrinter` and `shutdown` hooks, with no-op defaults. So I call `initPrinter` only when the printer is newly added. I call `shutdown` only when `printers.remove` actually returns true, so a printer that was never registered is not shut down. The `instanceof AbstractPrinter` check leaves other `Printer` kinds untouched. I keep this in the queue rather than in each caller so that every add and remove path pairs connect with close.

The Bluetooth settings side needs to drop a printer by device. `BleLabelPrintJob` now sets its name to its MAC, so I match `getName()` against `BleDeviceExt.getMacAddress()` and route the drop through `removePrinter` so the connection closes. The device test used to hand its `TestPrinter` to something outside the queue. It needs a way to print one job on itself without routing, so I add an overload that runs `printOn` on the worker. The test should register two BLE printers and disconnect one address. It should then check that only that printer is gone while the receipt and label printers and the other one stay. It should also check the posted setting events: 0 then 4 for each failed connect, and 4 for the disconnect.